Two helpers in Utils that read a URL's response into a string close the input stream only after a successful read. If reading throws partway through, the stream stays open and leaks the connection. Both methods should always release the stream, whether reading succeeds or fails.

Both the helper that returns the raw response and getNetStringResult open the connection's input stream, read it byte by byte into a StringBuffer, and only then call input.close(). In getNetStringResult the close comes even later, after the trim. An IOException thrown by read() therefore skips the close completely and leaves the stream, and probably the underlying connection, open. Callers that retry or poll would pile these up. I'll wrap the read loop in try/finally in both methods and move the close into the finally block. For getNetStringResult that means closing before the trim, which is harmless since the trim only works on the buffer.

I'm keeping the signatures and the exception propagation unchanged. The read error still reaches the caller, and the only difference is that the stream gets released on the way out. Try-with-resources would also work, but try/finally is the smallest change and doesn't depend on the language level. One edge case remains: if getInputStream() itself throws, there's nothing to close, so it stays outside the try. A test should use a stream whose read() throws midway and check that close() is still called and the exception still propagates. It should also check that a normal read returns the same text as before, trimmed in the second method.